ScreenshotView refers to its resources by raw integer IDs. It looks up a title-bar dimension with getDimension(2131166481) and the shutter sound with 2131755013 in both MediaPlayer.create and SoundPool.load. These numbers only stay correct by chance. Any change to the resource set can renumber them, and then the view quietly loads the wrong dimension or sound, or crashes. The view should refer to its resources by name so the build checks them and they keep pointing at the right assets.

Today the view sets titleHeight from a hardcoded dimension ID. init() creates mPlayer from a hardcoded raw ID, and the SoundPool path loads that same ID. Nothing ties these integers to actual resources. If aapt assigns different values, MediaPlayer.create can return null, and the comment already notes the following setVolume then throws a NullPointerException. The fix is to import com.quareza.R and use symbolic names: R.dimen.title_bar_offset for titleHeight and R.raw.shutter_sound for both sound calls. I am not going to look IDs up at runtime with getIdentifier. That would keep the failure at runtime instead of moving it to compile time. The same cleanup is happening across other classes such as WeakPwdPrompt, ChangeResultDialog and CountTimeDialog. WeakPwdPrompt uses the same title_bar_offset dimension, so the two places have to agree on that name. I need to confirm that title_bar_offset and shutter_sound actually exist in the resource files. They should have the values the old numbers resolved to, so behaviour stays unchanged. A good test is simply that the build compiles. Beyond that, an instrumented check could confirm that MediaPlayer.create returns a non-null player and that titleHeight equals the expected dimension.